The logging field writers, such as LanguageIdentifierSink, are declared against a local two-argument callback interface. The Firebase encoders library cannot register or call them as encoders. They should be usable directly as Firebase object encoders so the telemetry schema can be wired up consistently.

LanguageIdentifierSink currently implements the local Consumer2 with an accept(Object, Object) method. Its static block builds a field descriptor tagged 1 named "identifiedLanguage". The method checks the value through the ExternalSyntheticThrowCCEIfNotNull0 helper, casts the second argument to FieldWriter and then throws null. Because Consumer2 is a project-local interface, the encoders library has no way to see this class as an ObjectEncoder. I want it to implement com.google.firebase.encoders.ObjectEncoder instead and rename accept to encode with the same two Object parameters. The body, its check and its throw stay exactly as they are.

Writing an adapter from Consumer2 to ObjectEncoder would also work, but switching the interface directly is simpler. The same swap has to happen across the sibling writers: UnsupportedConsumer, CommonLogEventConsumer, DetectionModeSetter, NullConsumer, ThrowingConsumer and the rest. InferenceEventHandler's onEvent becomes encode too. Whether anything still calls Consumer2.accept on these instances, or whether Consumer2 can be dropped, still needs a look. A test should pin that each writer is an ObjectEncoder instance and that encode still throws as before.